The field in the VGX extension classes that records how many bytes an extension took up is named sendAPDU. That name is misleading and clashes with the unrelated APDU-sending method. It should be renamed to say what it holds, so that VGX3 and the record parser in VRDG read clearly.

In VGX3's constructor, the base VGX constructor leaves the count of bytes it read in a field called sendAPDU. VGX3 starts parsing at offset + sendAPDU. When it finishes, it overwrites sendAPDU with index - offset, the full length of the extension. VRDG reads that length through the accessor, also named sendAPDU(), and rounds it up to a 32-bit boundary to step past the extension. The name says nothing about byte counts, and sendAPDU already means other things in this codebase, so the code is hard to follow.

I'll rename the field to consumed and the accessor to getConsumed(). That covers the declaration in VGX, the two uses in VGX3 and the call in VRDG. I also need to check any other VGX subclasses that set the field. The logic stays exactly the same: the start position and the final length are computed as before. A test should parse a VGX3 record and check that the length read back matches the bytes it covers. It should also check that VRDG still advances to the next 4-byte boundary, for example 13 bytes giving 16.